Saving a location no longer builds against the reworked location storage. The save use case still writes through the old entity and DAO call and logs through an old analytics member. Saving must go into the same Room "locations" table that listing and deleting use, and still log "add_location".

Right now SaveLocationUseCase maps the value into a SavedLocation, builds a SavedLocationEntity in the order id, latitude, longitude, title, and calls dao.insert. After the insert returns it logs "add_location" through analytics.logger. The database now registers LocationDbEntity, and the delete path calls dao.deleteLocation through repository.localDataSource. So I switch the save path to insertLocation with LocationDbEntity and log through analytics.repository. The new constructor takes id, title, latitude, longitude. That differs from the old order, so I reorder the positional arguments to match it. A latitude/longitude swap would still compile. I keep the rule that a null id becomes 0L.

The event is still logged only after the insert returns, so a throwing insert skips it. Other callers of the old entity or dao() still need a look. So does whether the version 1 schema needs a bump. A test should save a location and read it back with fetchAll, checking that title, latitude and longitude match, and that "add_location" is logged exactly once.